Screens that add receipts and build rows in code convert dp to pixels through two `DensityUtils` objects: one in the `utils` package with `dp2px`, one in `util` with `dp2pxApp`. Padding and divider sizes should go through one shared helper so all screens convert sizes the same way.

Right now AddReceiptListener imports `DensityUtils` from the `utils` package and sets the receipt view's 15dp vertical padding with `DensityUtils.dp2px(15F)`. Elsewhere, AbnormalEditItemView does the same through `utils.DensityUtils.dp2px`. Views such as DeliveryOrderCommitFragment and AbnormalItemView2 call `util.DensityUtils.dp2pxApp`. Keeping both helpers means two conversion paths whose results could drift apart. So I'm moving every call site to the top-level `dp2pxApp` in `com.evrario.extmse.driver.util`. I'll import `px2dpApp` alongside it for consistency, even though this file doesn't call it.

The padding values stay the same: 15dp top and bottom, 0 left and right. The row is still added with MATCH_PARENT width and WRAP_CONTENT height, so the layout intent doesn't change. What does need a look is whether `dp2pxApp` rounds the same way the old `utils.DensityUtils.dp2px` did, since a one-pixel difference in padding or a 1dp divider would show on screen. Any file still importing either `DensityUtils` has to be migrated too before the old objects can go. A quick test should check that `dp2pxApp(15F)` returns 15 times the display density, rounded the way the old helper did.